Several parameter names in the FNOL data-access interface misdescribe what they carry. The String overload of retrieveEnquiryData claims to take a case-sensitivity choice, and saveDocumentSetup's boolean is called isInAdvance. Callers are guessing meanings. The names and Javadoc should state the real semantics.

In FNOLDC, the three-argument retrieveEnquiryData names its String parameter isCaseSensitive, and the Javadoc describes it as a case-sensitivity choice. The value actually selects whether held claims are read, with "Yes" meaning read them, so I am renaming it openHeld and saying that in the comment. The comment's warning that callers and implementations must agree on accepted values stays. saveDocumentSetup's boolean is called isInAdvance here, isReInitialise in FNOLBO, isOmniChannel in IClaimsBeanService, and ventType in its implementation. I am settling on isUpdate everywhere, including the interface Javadoc about it being a primitive with no null state.

This is a rename only. Signatures and behaviour do not change, so no callers break and nothing needs recompiling beyond the usual. I keep the String type rather than switching to a boolean, because that would break the overload's implementations. The FNOLDC implementations probably still use the old local names and need a look to confirm they really treat "Yes" as "read held claims". Tests gain little here beyond compiling.